TangleAnalyzer should be built from the metrics factory, not from the schema. The "Tanglicity" attribute it sizes tangles by is now looked up there, as are the property types that attributes carry. While the analyzer depends on the schema, it cannot be wired to the metrics side it actually needs.

TangleAnalyzer takes a Schema in its constructor and keeps it in the `model` field. Its only use of that field is the summing loop: for each RankedNode it asks `model.getAttributeType("Tanglicity")` and passes the result to `rAtom.node.getAttribute`. Attribute is now keyed by a Property type, so the lookup should come from MetricFactory through `getProperty("Tanglicity")`. The smallest move is to change the field type, the constructor parameter and the import. Keeping Schema and converting would duplicate the lookup. I keep the name `model` so that the rest of the class and the stored `mode` are left alone.

Every caller that builds a TangleAnalyzer from a Schema has to pass a MetricFactory instead, and I still need to find those callers. The null check on `aToSize` stays, and so does the Integer cast, so a missing attribute is still skipped. A test should build the analyzer with a MetricFactory, give nodes a Tanglicity attribute, and check the sum, including a node that has no attribute.